The settings sync service opens its preference files ("options", "BharatQRStatus", "printer") with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and elsewhere in the app a comment had to be added just to explain it. We want every preference lookup in this service to state its mode by name, matching the fragments and activities being tidied the same way. The files opened, the keys written and the values stored must stay exactly as they are today. Nothing about when or what the service syncs should change.

The service calls `getSharedPreferences` several times with the literal `0`. It does this for the "options" file when checking for missing master-option keys and again in `saveMap`. It also uses `0` for "BharatQRStatus" when it sees the `bharatQrPaymentStatus` setting, and for "printer" when handling `business_name`, `show_logo`, `show_location`, `terms_condition`, `return_policy` and `custom_text`. Each call works, but the intent is hidden behind a magic number. The quick-pay fragment even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows readers needed the hint.

Nothing is broken at runtime. The cause is purely readability. `Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it documents the intent at no cost. I am doing the same sweep in the quick-pay fragment and in the main activity. There, a bare `3` passed as a dialog mode also gets a name, and the now-redundant comment goes away. That keeps the codebase consistent instead of fixing one file.

I could write the bare `MODE_PRIVATE` here, the way the main activity does. This class extends `JobIntentService` and so inherits the constant from `Context`. I prefer the qualified `Context.MODE_PRIVATE` anyway. The "options" lookup and `saveMap` go through `getApplicationContext()`, while the other calls go through the service itself. The qualified form reads the same whichever receiver is used, and it matches the fragment, which has no such inheritance to lean on. I still need to confirm that `android.content.Context` is imported in this file. If it isn't, the qualified reference won't compile, and adding the import is the only extra edit. I am deliberately not changing the receivers, for example switching the printer calls to the application context. That would be a separate decision, and the underlying file is the same either way.

The edge cases are all about not changing behaviour. The file names "options", "BharatQRStatus" and "printer" stay character-for-character identical, so existing installs keep reading the data they already wrote. The keys and the stored values are also unchanged. That includes the existing quirks the comments describe: the raw value stored for `bharatQrPaymentStatus` rather than the logged default, and the way `disable_logo` and `show_location` are derived from "False". Those are outside this cleanup and should be looked at on their own if they are wrong. The `apply()` calls stay asynchronous as before.

There are other places that still pass `0` or other literal modes to `getSharedPreferences`, probably more than the three files in this sweep. A project-wide search is worth doing so the convention doesn't stay half-applied. Readers of these files elsewhere, such as printer-receipt code reading "printer", need no change because the mode and name are the same.

A test should pin down that nothing observable moved. After the service processes each of these settings, the value should be readable from a preferences instance opened by the same name with `Context.MODE_PRIVATE`, under the same key. `saveMap` should still leave its JSON string in "options". A simple assertion that `Context.MODE_PRIVATE` equals `0` would also document why the swap is safe, though the main guard is that existing preference contents survive unchanged.